The follow screens' handlers and tab listener reach into FollowActivity through static helpers with unclear names, including an unclear access$500 and access$000 pair. Every caller already holds the activity, so it should be able to ask that activity directly to rebuild the follow list and convert reply data. Nothing users see should change.

In this handler, a non-empty follow reply is turned into records by the static FollowActivity.toFollowList and saved through FollowDao.saveAll. The handler then sets activity.isLoading and, if the current TabHost tag is "tab_1", calls the static FollowActivity.refreshFollowList(activity). FollowHandler2 and FollowTabChangeListener use the same static refresh. FollowHandler calls access$500 and access$000, whose purpose is unclear from their names. All of these take the activity as an argument even though the caller already holds it. I could keep static wrappers that only forward to the activity, but that keeps the indirection.

Instead I give FollowActivity instance methods, loadFollowList, markLoading and buildBookItems, and rename the record conversion to buildFollowRecords. I update every caller to match. Behaviour should stay the same. An empty reply still saves nothing and leaves isLoading unset. A save made while another tab is showing still defers the reload to the next switch to tab_1, and the tab listener clears the flag first. A test should check three things: a non-empty reply while on tab_1 reloads the list once; a reply on another tab reloads it once on the switch; an empty reply causes no save and no reload.